When pressure/temperature pairs are added to a SubProductBean through addTemp_to_press or addPress_to_temp, a null value can slip into the stored Float arrays, and later reads then fail. Callers should be required to supply real numeric values, so an incomplete lookup entry cannot be recorded.

Today addTemp_to_press and addPress_to_temp take boxed Float arguments and put them straight into a new Float[] in the temp_to_press or press_to_temp map. A caller passing null for one of the two values produces an entry that looks complete but holds a null. It only shows up later, probably as a NullPointerException when the value is unboxed somewhere far from the insert. Switching both value parameters to primitive float moves that failure to the call site, or to compile time for literal nulls, and nothing downstream changes: the arrays stay Float[] and are filled by autoboxing. The Integer key stays boxed, so a null key is still possible.

Callers elsewhere in the project still need a look. Ones passing Float variables will unbox at the call, so a null now fails there, which is the point. Any that relied on storing null to mean "missing" would need their own handling. A test should confirm that both maps still return the expected pair for a key after insertion.